The delegate methods getStatusx and invokex in DDKernelServiceDelegate put the bean call's result into a throwaway local variable and then return it on the next line. This is clutter that makes the delegate harder to read. The wanted outcome is a direct return of the call, with exception handling and timing unchanged.

In getStatusx, the delegate assigns the result of this.DDKernelService.getStatusx(processId, context) to a raw List local and returns it on the next line. invokex does the same with an Object local for invokex(methodName, params, paramTypes, context). The locals add nothing. They are not logged, checked or touched before the return, so returning the call directly inside the existing try block behaves the same. The EJBException catch, which rethrows a RuntimeException cause, still wraps the call. startTime is set before the try either way. A similar pattern in tcDataObjClient's bind code gets the same treatment, with the cast moved onto the returned expression.

I am not restructuring the try/catch or the unwrapping logic. That would be a behavioural change, and this is meant to stay a pure cleanup. There is no new edge case: a null result or a thrown exception passes through exactly as before. No new test is needed beyond making sure the existing delegate tests still see the same return values and the same unwrapped RuntimeExceptions.